The screen-content lambda for the browse, sign-in and queue screens no longer builds against the rest of the project. It still calls helpers and types that have since been renamed or consolidated: the error icon, the folder model, the spacer helper, the scroll modifier, the fixed content padding and a custom lazy-list wrapper. Other screens already use the current names and the stock Compose lazy column. The lambda should compile and behave as before: the same error view, the same root versus folder empty message, the same scrollable centred form, and the same padded, spaced queue list.

Right now this lambda draws several screen states. There is an error view with a 48-size error-coloured icon and a message, and an empty state that picks between a root message and a folder message depending on whether the current folder is null. A list of entries and a queue list both go through a wrapper called LazyListView.show. A sign-in style form is padded by 24 horizontally and, according to its comment, made vertically scrollable and centred. The code reaches these through StatusIcons.errorIcon, a cast to DriveFolder, GroupHelpers.groupedSpacer, ScrollSupport.scrollVertically with rememberScroll, and a FixedPadding of 16 on all four sides. Those names have moved. Other call sites already go through AppIcons, FolderItem, ComposeHelpers, PaddingModifiers and stock Compose, so this file is the one left behind.

For most of these the fix is a straight rename. The icon becomes AppIcons.error(). The folder cast becomes FolderItem; only the null check matters there, so the group keys and the message keys stay as they are. The spacer becomes ComposeHelpers.groupSpacer with the same key 778172309 and height 8. The padding becomes PaddingModifiers.paddingValues(16, 16, 0). I read that as horizontal and vertical values with a trailing defaults mask of zero, which gives the same 16 on every side. I should confirm that in PaddingModifiers before relying on it.

The lazy list needs more care. I could keep a local wrapper, but the project already imports androidx.compose.foundation.lazy, so calling LazyDslKt.LazyColumn directly is simpler. Its parameter order is different: reverseLayout sits fourth as a boolean, and the vertical arrangement comes after it. The old queue call passed spacing in the fourth slot. When I read the default mask 490 against the LazyColumn order, it marks only modifier, contentPadding and verticalArrangement as supplied. So the existing masks (6/510 for the browse list, 24960/490 for the queue) already describe LazyColumn's layout. Once I move the arguments into the right slots, the masks stay the same and spacing reaches verticalArrangement.

The form's column modifier changes from ScrollSupport.scrollVertically(..., rememberScroll(composer), true) to BoxAlignment.alignTo(..., BoxAlignment.defaultAlignment(composer), true). The names don't say scrolling, and the comment promises a vertical scroll so the form stays reachable when the keyboard is up. Before I settle on this, I need to open BoxAlignment and check that alignTo really applies a vertical scroll backed by remembered state. If it only aligns, the keyboard case regresses and I should pick another helper. The centring itself still comes from the column measure policy with CENTER and CENTER_HORIZONTALLY, which doesn't change.

Other places are being realigned at the same time. The lambda dispatcher now routes to BrowseListScreensKt.SearchResultsScreen, DriveBrowseScreenKt.driveBrowseScreen and BookMatchUiKt.LabelTooltip, and takes a TooltipState. A small GroupEnder helper for closing nested nodes and groups is also appearing. This file doesn't need those, but it must not keep imports of the removed classes. I'll add the LazyDslKt import and rely on the compiler to flag anything stale.

For tests, I'd render the browse state with a null and a non-null current folder and assert the two different empty messages. I'd trigger the error state with a null message and expect an empty string rather than a crash. I'd check that the queue list items have 16 of padding and 8 of spacing between them. On a small screen with the keyboard shown, the form's last field should still be reachable by scrolling. A build of this module is the first gate.